Picking Spanish on the language screen currently gets checked only for the saved preference and the default locale. Nothing confirms that the main browser screen actually shows its texts in the chosen language afterwards. The job's test should also prove that the home screen, opened fresh after the choice, shows its home label translated (for Spanish, "Inicio"), since that is what users see.

The Robolectric test for job 22 drives LanguageSettingActivity. It checks that the screen finishes with RESULT_OK, that AppThemePrefrences stores "es" under APP_LANGAUGE, and that Locale.getDefault() reports "es". Those checks stop at the setting layer. A locale can be saved and set as default while activities still inflate English resources, for example if the configuration isn't updated or the base context isn't wrapped. That is exactly the user-facing failure the job is about. So I want to extend the same test rather than write a separate one, because the language state it has just set is the precondition I need.

After the existing assertions, I'll build MainBrowserActivity with setup(), look up R.id.homeText as a TextView, and assert its text is "Inicio". That needs imports for TextView and MainBrowserActivity. I also want the class comment to say the language applies to the main screen's texts. This probably depends on a Spanish string resource for the home label and on the activity applying the stored locale when it is created. If either is missing, the test should fail, which is the point. The existing teardown restoring the previous locale should still keep other tests unaffected.